The pay and message screens misbehave when the network is down. If I pull the list down while offline, I get the "网络不可用，请检查网络设置" toast, and the pull should stop there and not keep spinning. If a pull-up to load the next page fails, the next pull-up should ask for that same page again and not skip past it, or records go missing. The "amount due" figure on the pay screen should be exactly paid plus unpaid, to the cent. The student list has the same offline pull-down case. Tests should hold all of this in place.

My_Pay_Activity loads its list page by page with pageNo. A pull-up moves to the next page before the request goes out. Today, when the request fails in onError, the dialog closes and the pull animation ends a second later, but pageNo keeps the higher value. The same is true when the server answers with result false. So the next pull-up asks for the page after the one that never arrived, and those rows are lost. The fix on the activity side is to step pageNo back in both failure paths, but only when it is above 1, so that a failed first load or a pull-down cannot drive it to 0. The branches that show "返回数据出错，请重试" also never end the pull, so they need onRefreshComplete. onDestroy should clear both handlers as well, so that delayed list and dialog updates do not run after the activity is gone. The offline pull-down path probably shows its toast without ending the refresh. I still need to check how each screen handles that case: My_Pay_Activity, My_Pay_Activity2, Message_Activity and Student_List_Activity.

For the offline test I take the connectivity shadow's active network info away after all three screens have shown their two rows. Then I pull each one down and assert that the toast is shown and that isRefreshing is false. I name the failing screen by class so a failure points at the right one. Student_List_Activity gets the same test in its own test class.

The failed pull-up is harder to test. Taking the network info away does not help, because it only changes the app's own check, and the requests would still reach the local test server. Stopping that server would break the other tests and make the failure hard to time. Instead I use OkHttp's shared dispatcher. I set maxRequests to 1 and fill that one slot with a call to a ServerSocket on loopback that accepts the connection and never answers. Then I pull up, so the app's request waits in the queue behind it, and call cancelAll. The queued call then fails with an IOException, which is how a dropped connection looks, and it reaches onError. A finally block puts maxRequests back to 64 so the next tests are not held back.

A pull-up only works once the list has more pages and every row is on screen. So the test runs with the qualifier h1200dp and waits until the mode is BOTH before it pulls. It then waits for "服务器开小差了，请稍后再试" with the pull ended, and reads pageNo through ReflectionHelpers, expecting 1. It runs for My_Pay_Activity and Message_Activity. Message_Activity probably needs the same pageNo rollback, and I still need to check it.

For the amount due, I compare tv_yingfa with "¥" followed by the BigDecimal sum of the server's totalPaidSalary and totalUnPaidSalary strings. That gives the exact decimal and leaves no room for double rounding. The activity now imports BigDecimal, probably so it can sum the amount the same way. I also pull a small rows helper out of the header and footer arithmetic so the offline test can wait on it.

Student_Details_Activity calls returnBitMap on the main thread, which blocks until the download finishes. That work moves to its own thread and posts the result back to the view. Its test waits until img_big_head no longer shows default_pic.